The foot photo guide screen is out of step with the view binding and presenter wiring it depends on. The activity still uses descriptive view names such as a portrait layout, a landscape layout, guide, example and result images and result labels, but the binding for this screen exposes its views under the layout's own ids. The presenter is also still built with an outdated view companion. The screen must compile and behave exactly as before. For each of the four foot shots, it should show the right orientation block, the right guide, example and result images, the result panel, and the correct image sizing.

Right now the activity drives everything through descriptive field names on its binding: portraitLayout, landscapeLayout, portraitGuideImage, portraitExampleImage, landscapeGuideImage, landscapeExampleImage, resultLayout, four result text views and two result images. The binding base class for this screen declares none of these. Its public fields follow the layout ids: imageView1 to imageView4, imageViewActual1 and imageViewActual2, linearBottom, linearHori, linearVert, and tvActual1, tvActual2, tvReference1 and tvReference2. Every one of these calls therefore fails to resolve. The fix is to point each reference at the real field. The other choice would be to rename the ids in the XML. I am not doing that because sibling screens such as the product details presenter are moving the same way, toward the id-derived names.

The mapping follows the structure of the layout. linearVert is the portrait block, and inside it imageView3 is the guide (a GifImageView) and imageView4 is the example. linearHori is the landscape block, with imageView1 as the guide (also a GifImageView) and imageView2 as the example (a CustomRoundAngleImageView). linearBottom is the result panel. imageViewActual2 is the portrait result image and imageViewActual1 is the landscape one. For the four labels, I map resultTipText to tvReference2, resultNoteText to tvActual2, exampleLabel to tvReference1 and resultLabel to tvActual1. All four only become VISIBLE together, so a swapped pairing would not change behaviour. I still keep the pairing consistent so later readers are not misled. All the setImageResource and setImageBitmap calls work on the GIF and rounded subclasses, because both extend ImageView.

The footType switch needs care. Cases 0 and 3 use the portrait block and cases 1 and 2 use the landscape block. This holds both when the guide images are chosen and when the captured bitmap from resultPath replaces the example image. Case 0 still branches on the footRoleType preference to pick the staff images. Case 1 still branches on MyApplication.unreadCount for the child image when retryCount is 0. All of the retryCount ternaries stay exactly as they are.

adjustViewSizes casts each image's layout params. It uses LinearLayout.LayoutParams for the two guide images and RelativeLayout.LayoutParams for the two example images and the two result images. I keep those casts. Before relying on them, I need to check that imageView3 and imageView1 really sit directly in a LinearLayout in the layout, and that imageView4, imageView2 and both actual images sit directly in a RelativeLayout. If a parent type differs, the screen will crash at runtime with a ClassCastException, even though it compiles. The size calculations are unchanged: portrait images use half of the screen width minus 40dp and a 16:9 height, and landscape images use the full width minus 60dp and a 9:16 height.

createPresenter currently passes new IntroduceView(getBinding()) to FootMeasurePresenter. I switch this to FootMeasureViewModel from presenter2, built from the same binding, and replace the import to match. The FootMeasurePresenter constructor probably expects this type now, since the product details screen is also moving from getDetailPresenter to getViewModel. I still need to confirm that signature, and also that FootMeasureViewModel reads the binding through the new field names and not the old ones.

For verification, I would run each footType from 0 to 3 with retryCount at 0 and at a non-zero value. Each run should check which block is visible, which drawable is set on the guide and example images, and that the panel and the four labels appear on the result path. Case 0 also needs a run with footRoleType set, and case 1 needs a run with unreadCount set. The first-shot path should hide linearBottom. A layout inflation test should also call adjustViewSizes, to confirm that the params casts hold.